The test helper that searches a view hierarchy for a ProgressBar throws a ClassCastException when it is given a plain leaf view that is neither a ProgressBar nor a ViewGroup. It should return null in that case so the update test can look up progress bars reliably, whatever root view it starts from.

Today progressBar(view) returns the view if it is a ProgressBar. Otherwise it casts the view straight to android.view.ViewGroup. The loop only recurses into children that are a ViewGroup or a ProgressBar, so a non-container child never reaches the cast. The top-level call has no such guard, though: any other leaf passed in crashes with a ClassCastException. The type filtering also lives in two places, the caller's loop condition and the function head, and that split is what let the hole in.

I'm moving the check into the function itself. If the view is not a ViewGroup, it returns null. The loop then recurses into every child without filtering, and a leaf child simply returns null. This covers the root case and makes the loop simpler, and the search order stays the same. A test should pin down three cases: a leaf TextView-like view yields null, a nested ProgressBar is still found, and an empty ViewGroup yields null.